The in-meeting language picker no longer builds. The language service now hands out its languages in a different model, with a label in place of a code and a display name in place of a name, and the listener for SI channel changes uses that model too. The picker still expects the old type. It also calls a few helpers under unclear names (a Kotlin collection helper, the SI config sheet opener, a theme colour lookup). The panel should work against the current service exactly as before: the same rows, pseudo items, selection marks, toasts and colours.

Right now the fragment is written against the old language type throughout. `fillItemList` reads `List<LanguageConf>` from `languageService.getLanguageList()` and wraps each non-null entry in the nested `LanguageItem`. It also builds the "no listen" and "listen source" pseudo entries by setting `code` and `name`. Click handling, `updateSelectionState` and the view holder's divider and prefix logic compare `item.language.code` against `TYPE_NO_LISTEN` and `TYPE_LISTEN_SOURCE`, and `matchesLanguage`/`matchesLanguageExact` compare it against the selected language's `code`. The service interface now declares `getLanguageList`, `getSelectedLanguage`, `setSelectedLanguage` and `SiChannelChangeListener.onSiChannelsChanged` in terms of `unnamed.LanguageItem`. So every one of these spots fails to compile, and the `@Override` on `onSiChannelsChanged` no longer matches.

The fix is a type migration: `code` becomes `label` and `name` becomes `displayName`, everywhere the fragment touches a language. That covers the pseudo entries, the click log, `selectLanguage`'s empty-code check, the success and failure toasts, `refreshListenSourceSwitch`'s log, and `resolveLanguageName`, which falls back to the code when the display name is empty. The behaviour itself does not change. A language with an empty label still becomes a null target, meaning "no translation". The listen prefix still skips the two pseudo rows. The divider rule is unchanged.

The awkward part is the name clash. The fragment has its own nested `LanguageItem` row class (language, selected, enabled), and the service's model is also called `LanguageItem`. I could rename the nested class. But it is used by the adapter, the view holder's bind and probably other code in the module, so the rename would spread well beyond this migration. Instead I keep the nested class and write the service model fully qualified as `unnamed.LanguageItem` wherever it appears: fields, parameters, local variables and the list types. I also drop the `LanguageConf` import. Importing the outer type would shadow nothing useful and would confuse readers.

The selection code calls Kotlin collection helpers through `CollectionsKt___CollectionsKt.s0` and `n0`, which are unclear names. What they do is find the first matching index and iterate with an index. I switch to `CollectionsKt.indexOfFirst` and `CollectionsKt.forEachIndexed`. The lambda given to `forEachIndexed` returns `updateSelectionState`'s result, so `Unit` has to be `kotlin.Unit` and not the local `unnamed.Unit`. Likewise, `SiConfigContainerFragment.show3` becomes `show` and `ThemeUtils.getAttrColor` becomes `resolveColor`. I still need to check that those entry points exist with the same arguments.

On edge cases, `matchesLanguageExact` still reads `item.language.label` without a null check. Every row `fillItemList` builds has a non-null language, because nulls from the list are skipped and the pseudo entries are always set, so that stays as it is. `refreshListenSourceSwitch` keeps the null-safe matcher. An index past the end of `items` on click still yields a null item, so only the dismiss runs. With the SI config flag on, the listen-source row is still left out.

A test should check the following. `markSelectedItem` marks the row whose label equals the selected language's label. It marks "no listen" when nothing is selected. It sets the listen-source row's enabled state from whether there is a selection. `resolveLanguageName` returns `displayName` when it is present and otherwise falls back to the label. `selectLanguage` treats an empty label as null. `onSiChannelsChanged` is still reached through the service's listener with the new list types.